Tapping an issue in an issue list does nothing useful, even though there is now an issue screen to go to. A tap on an issue row should open that issue. Lists that already handle their own taps or long presses must keep that behaviour. Pinned issues and issue cards on project boards should open the issue too.

Today IssuesViewHolder only overrides onLongClick. A long press always opens the quick comment popup. It climbs the context wrappers to find a FragmentActivity and does not check whether the adapter has a listener. Taps go to the inherited onClick, which probably just forwards to the adapter's listener, so lists without one get nothing. I could set a listener in every fragment that shows issues, but putting the default in the view holder covers every such list at once. The rule is simple: if the adapter has a listener, defer to super. That holds for both onClick and onLongClick, so lists with their own handling keep it.

In onClick I fall back to super when the adapter is null or the position is RecyclerView.NO_POSITION. Otherwise I cast getItem(position) to Issue and start IssuePagerActivity. That screen needs the owner and repo, so I add a createIntent overload that reads them from the issue's html URL path. It takes segment 0 as the owner and segment 1 as the repo. That assumes no extra prefix in the path, which I should check for other hosts. The same helper serves PinnedIssueFragment.open. Project cards only have an API content URL, so that fragment parses the segments after "repos" itself.

A test should check three things. A tap with no listener launches the screen with the right login, repo and number. With a listener set, the listener fires instead. A long press with a listener also goes to the listener and not the popup.